The mtop request support module does not build. The dispatcher, the request-finish callback, the support bundle and the `ISupportApi` interface all refer to the mtop API types (the sender interface, base request, response data object, listener, data source and error) under `MtopPublic$…` names. No declared type in the project carries those names. Callers reach request sending through `ISupportApi.mtop()`, so this blocks every feature that goes through it. I want these types to exist as one public, readable API that all of these classes compile against, with request, cancel and callback behaviour unchanged.

Today `MtopDispatcher` implements `MtopPublic$IMtoper`. It stores each pending request in a `ReqInfo` that holds the `MtopPublic$MtopBaseReq`, the expected `MtopPublic$MtopDo` subclass and the `MtopPublic$IMtopListener`. When a request finishes, it calls `onMtopSucc` with `dataClass.cast(dataObj)` and `MtopPublic$MtopDataSource.NETWORK` if `err` is null, and `onMtopFailed` otherwise. `ReqFinishListener` sets `err` to `ERR_MTOP_SDK` or `ERR_INVALID_RESP`. `ISupportApi` and `SupportBizBu` expose the dispatcher through `mtop()`. All of this is sound, but none of these dollar-sign type names resolve to a declared type, so nothing in the chain compiles.

The cause is simply the missing API declaration, together with a naming scheme that is unclear. I will declare the API once, as a final holder class `MtopPublic` in `com.youku.ott.ottarchsuite.support.api`. It will nest `IMtopListener`, `IMtoper`, `MtopBaseReq`, `MtopDataSource`, `MtopDo` and `MtopErr`. Every user then imports the nested types, or writes `MtopPublic.IMtoper` as `ISupportApi` will.

The code also hints at a second option: declare six top-level types whose names literally contain `$`. Java permits that, but it reads badly. It also collides with the names the compiler already gives nested classes, so a later nested `MtopPublic` would clash with it. Keeping them grouped under one holder makes it clear they form one API.

The nested declarations must match what the callers already assume.
- `IMtoper` needs `sendReq(MtopBaseReq, Class<? extends MtopDo>, IMtopListener)` returning an int, `isPendingReq` and `cancelReqIf` in both int and listener forms. The dispatcher must already implement the int overloads; I need to confirm their signatures still match.
- `IMtopListener` receives `onMtopSucc(req, MtopDo, MtopDataSource)` and `onMtopFailed(req, MtopErr)`. The dispatcher's `dataClass.cast(...)` yields a subtype of `MtopDo`, so the call still fits.
- `MtopDo` needs an abstract `checkValid()`, because `ReqFinishListener` calls it on the parsed object.
- `MtopErr` needs exactly `ERR_MTOP_SDK` and `ERR_INVALID_RESP`.
- `MtopBaseReq` should implement `IMTOPDataObject` and carry `API_NAME` and `VERSION`. The dispatcher probably hands the request to the mtop SDK as such an object; I will check that code path.

Every reference to the old names has to move to the nested types: the imports, the `implements` clause, the `@Override` signatures of `cancelReqIf`, `isPendingReq` and `sendReq`, the `ReqInfo` fields, the success call in the dispatcher, both error assignments in `ReqFinishListener`, and `SupportBizBu`/`ISupportApi`. Feature code that implements `IMtopListener` or subclasses `MtopBaseReq`/`MtopDo` probably uses the same dollar names and needs the same import change. I still need to search for it. `UtPublic$IUt` follows the same pattern, but it is a separate API that still needs a look.

Behaviour must not shift, in particular:
- `cancelReqIf(listener)` collects seqs under `lock` and then cancels them one by one, because `cancelReqIf(int)` removes entries and would disturb the index walk.
- `AssertEx.logic` null checks on all three `sendReq` arguments.
- A null `dataObj` or a failed `checkValid` both map to `ERR_INVALID_RESP`.

Renaming the types must not change any of that.

A test should first confirm the module compiles against the new types. Then, with a fake `IMtopListener` and a stub `MtopDo`:
- a success reaches `onMtopSucc` with `MtopDataSource.NETWORK` and an instance of the requested class;
- an SDK failure arrives as `ERR_MTOP_SDK`;
- a body that fails `checkValid` arrives as `ERR_INVALID_RESP`;
- after `cancelReqIf` on a listener with several pending requests, `isPendingReq` returns false for it.